The generated GraphQL response adapters for posts, posts-by-id, posts-by-tags and live-stream lists depend on classes in two packages, `eb` and `ib`. Their names are unclear, and they are not the Apollo runtime API that the rest of the GraphQL layer is built on. This ties parsing to types nobody can easily trace or upgrade. The adapters should rely only on Apollo's public API for adapters and JSON reading and writing. Parsing and serialization must behave exactly as they do today, including how null list entries and missing fields are handled.

The posts-by-id adapter has two nested objects, `Data` and `PostsById`, and both implement `JsonAdapter`. They read JSON through `JsonReader` and write through `JsonWriter`, both from `ib`. The nested value adapters come from the `Adapters` object: `Adapters.list(Adapters.nullableObj(PostsById, true))` for the `postsByIds` list and `Adapters.stringAdapter` for `__typename`. Missing keys go through `AdapterUtils.missingField`. The logic itself is sound. The problem is only where these types come from: the `eb` and `ib` packages have unclear names, and they are not the Apollo runtime the rest of the generated code targets.

Apollo's api package provides all of these. There is the `Adapter` interface, the `CustomScalarAdapters` class, and JSON `JsonReader` and `JsonWriter` in its json subpackage. It also offers `list`, `nullableObj`, `stringAdapter` and `missingField`, which are imported by name as top-level declarations in `com.apollographql.apollo.api`. So I import them directly and call them without the `Adapters.` or `AdapterUtils.` prefix. That is the form Apollo's own generated code uses.

The code suggests an alternative: keep the call sites unchanged and add a small local `Adapters` or `AdapterUtils` object that forwards to Apollo. I am not doing that. It would keep an extra indirection that exists only to hide the dependency, and every regenerated adapter would look different from a normal Apollo adapter. The change here is mechanical: swap the imports, rename the supertype from `JsonAdapter` to `Adapter`, and drop the qualifiers.

The behaviour I must keep is in the arguments, not the names. `nullableObj(PostsById, true)` must keep its `true` second argument. Each post stays nullable inside the list, so an id with no matching post yields a null entry and the other entries still parse. The outer `list` is still not wrapped in a nullable adapter. If `postsByIds` is absent, `_postsByIds` stays null and `missingField(reader, "postsByIds")` fails the parse, as before. `__typename` is still read first. After that, `PostNodeImpl_ResponseAdapter.PostNode` parses the fragment fields from the same reader, and `toJson` writes the typename and then delegates to the fragment adapter. The existing comments stay accurate, so I leave them alone.

The same rewrite applies to the sibling adapters: `PostsQuery`, `PostsByTagsQuery`, and `LiveStreamListQuery`, which also uses `list(nullableObj(...))`. The fragment adapters such as `PostNodeImpl_ResponseAdapter` and `PaginatedPostsImpl_ResponseAdapter` probably import from `eb` and `ib` too, and they still need a look. The query classes may reference `JsonAdapter` when they expose their adapter. The build also has to pull in the Apollo api artifact, if it does not already.

A test should parse a `postsByIds` payload that mixes real posts and nulls, and check that the nulls keep their positions. A payload without the `postsByIds` key should fail with the missing-field error. A post missing `__typename` should fail in the same way. A parse followed by `toJson` should produce equivalent JSON, including the fragment fields. Matching cases for the posts and posts-by-tags adapters should confirm that an explicit null `posts` still becomes a missing-field error.